The slider adapter sets view visibility with the bare numbers 0 and 8, so readers have to remember which one means visible and which means gone. Visibility calls should read clearly, matching the cleanup applied to the other adapters and callbacks.

In SliderAdapter's bind logic, the play layout is shown only when the links list is non-empty and is hidden otherwise. The title layout is shown only when the name has a non-zero length. Both cases pass raw integers to setVisibility: 0 means visible and 8 means gone. The behaviour is correct, but the intent is opaque, and related classes are getting the same treatment in this sweep. I replace the literals with View.VISIBLE and View.GONE. Those constants hold exactly the values the literals had, so the behaviour is identical.

I am not switching to View.INVISIBLE, because that would leave empty space where GONE collapses the view. I also leave the listener wiring and the null-name behaviour alone. The file probably already imports android.view.View, but I need to confirm that and add the import if it is missing. A test should pin down that the play layout is visible when links is non-empty and gone when links is empty or null, and that the title layout is gone when the name is empty.